When the app starts, nothing loads the user's stored boards and logs, because the startup initializer is registered with no jobs. The home screen and its board sources read that data, so it should be loaded once during startup, and a failed load should surface rather than be silently ignored.

Right now `registerAppServices` registers `StartupInitializer` with an empty list, so startup runs no work. The home services now resolve `BoardSource` and `BoardLogSource` from `HabitRepository`. That means something has to populate the repository before those sources are read. The natural place is the initializer's job list: a single named job, "loadUserData", that resolves `HabitRepository` from the container and calls `loadUserData()`. Resolving lazily inside the lambda keeps the repository from being built at registration time. Using the container passed to the factory avoids reaching for a global. I call `getOrThrow()` on the result so a failed load propagates to the initializer instead of being swallowed. I leave a short comment noting that boards and logs are read once at start.

What the initializer does with a thrown job still needs a look: whether it logs it, retries it, or aborts startup. `HabitRepository` itself also has to be registered somewhere in the container. A test should check three things: startup invokes `loadUserData` exactly once, a failure result reaches the initializer as an error, and the job is named "loadUserData".